The bookmarks screen no longer compiles against the updated base fragment and issue-opening APIs. The screen should report its name in the way the base class now expects, keeping the "MAIN_BOOKMARKS" identifier, and opening a bookmarked issue should keep working through the current issue-opening handler.

BookmarksFragment overrides getScreenId() to return "MAIN_BOOKMARKS", and when a bookmark with an issueId is tapped it launches issueOpenManager.loadIssue with issueOpenNavigator. The fragment now has to supply a screen name through an overridden getScreenName(), and the opening call takes issueOpenActivityHandler instead of issueOpenNavigator. Presumably getScreenId is no longer something the base class lets the fragment override, though I still need to check MainBaseFragment and its ancestors to confirm.

I keep getScreenId as a plain function, since other code may still call it, and have getScreenName return it. That way the "MAIN_BOOKMARKS" string lives in one place and screen tracking reports the same value as before. The bookmark-opening call only swaps which object is passed. I still need to confirm that issueOpenActivityHandler is available to this fragment under that name and that the trailing null argument still means the same thing. A test should check that getScreenName returns "MAIN_BOOKMARKS" and that tapping a bookmark with an issueId calls loadIssue with that id and the meta.